CallObservable is built on project-local reactive, call, parser, progress and error-hook types, although it already imports RxJava 3 and rxhttp classes. It cannot be composed with ordinary RxJava operators, and it cannot be handed rxhttp's call factories and parsers directly. It should be a real RxJava 3 Observable that takes rxhttp's CallFactory and Parser and reports Progress through a standard Consumer. Progress should arrive on the Android main thread by default. Fatal and undeliverable errors should go through RxJava's normal handling, so it fits the rest of the request stack.

Today CallObservable extends reactive.ObservableBase and subscribes a reactive.ValueObserver. It holds a calls.CallFactory and a parsers.ResponseParser. Progress is wired through callbacks.ProgressListener and calls.ParamCallFactory, and the default scheduler comes from schedulers.CallbackSchedulers.defaultScheduler(). The file already depends on RxJava's DisposableHelper and on rxhttp's StreamParser and ObservableProgress, so the class sits between two type systems. The calls into those real classes also go through an unclear method name, OooO00o, on both StreamParser and DisposableHelper, which makes their intent hard to read.

The need is interoperability. A subclass of a local base type cannot be chained with RxJava operators or returned where an rxhttp Observable is expected. The local wrapper types force adapters at every boundary. Rather than add more bridging, I would drop the local abstractions. The class then extends io.reactivex.rxjava3.core.Observable and takes rxhttp's CallFactory and Parser. The emitters implement Disposable and hold an AtomicReference<Disposable>. Progress becomes rxhttp's ProgressCallback and Progress, delivered through RxJava's Consumer. The progress route that needs a param becomes BodyParamFactory. The default progress scheduler becomes AndroidSchedulers.mainThread(). In handleError, logging goes to LogUtil.log, the fatal check to Exceptions.throwIfFatal, and the undeliverable path to RxJavaPlugins.onError. The unclear calls become the named StreamParser.setProgressCallback and DisposableHelper.dispose.

Behaviour has to stay the same apart from the types. The listener is still attached before emitter.run(), because run() creates the call. A StreamParser still takes priority over the call factory's param. Otherwise the progress callback is set only when callFactory is a BodyParamFactory. observeProgressOn still rejects a capacity below 2 or above 100. It still throws UnsupportedOperationException when neither route exists, and the message still names the parser and factory classes. observeProgressDefault keeps capacity 2. dispose() still marks the emitter disposed before cancelling, so the IOException from cancellation reaches the undeliverable hook and not onError. It still has to cope with call being null when disposal happens before run().

I need to handle one edge case carefully: handleError must call throwIfFatal before the disposed check, so fatal errors are never swallowed. It also has to route non-fatal errors after disposal to RxJavaPlugins. That changes where those errors surface compared with the old hooks.ErrorHooks. Code that installed a handler on the old hook will probably need to move it to RxJavaPlugins.setErrorHandler. The switch of the default scheduler to the Android main thread also means JVM-only tests that call observeProgress without a scheduler need a scheduler override.

Other code needs a look too. Every caller that builds CallObservable with the old calls/parsers types, or passes a ValueConsumer<ProgressInfo>, has to move to the rxhttp and RxJava types. Observers that implemented callbacks.ProgressListener to receive progress must now implement ProgressCallback, or the instanceof check will quietly skip them. ObservableProgress probably expects an Observable upstream already, which is part of why this fits. The remaining unchanged parts of the emitters, run() and the Callback methods, probably need the same type substitutions.

Tests should pin down that sync and async subscription each emit one parsed value and complete. Progress should reach a StreamParser when one is present, and the BodyParamFactory param otherwise. observeProgressOn should throw for capacity 1 and 101, and for a parser and factory that support neither route. Disposing before and during a call must not throw. A cancellation error after dispose must go to the RxJavaPlugins handler, not to onError.